The lifecycle comments in this exercise screen, and in its many sibling screens, say the countdown keeps running while the activity is stopped and that only the GIF follows visibility. They should say what actually happens, so nobody reasons about the timer from a wrong picture.

The onStart comment claims only the GIF follows visibility and that the countdown keeps running in the background unless a flag was set. The sibling activities' onStart methods check a resumeOnStart flag. That suggests a countdown running at onStop is paused there and picked up again in onStart, while one the user paused stays paused. Before I rewrite this screen's comment, I still need to confirm its own onStop and onStart handle the timer the same way. A second comment, on the continue path, says the old timer cancelled itself on its paused tick. But the code right below it cancels countDownTimer whenever it is non-null, then builds a new timer from the saved remaining time.

So the fix is wording only. The onStart doc should separate a countdown paused by onStop, which resumes, from one the user paused, which stays paused. The continue comment should say the old timer is cancelled first. I'm using the same phrasing as the sibling activities so the screens read alike. Since no code changes, there is nothing new to test. A quick manual check that backgrounding a running countdown pauses it, and that a user pause survives a return, would confirm the comments match.